In the method that builds lyric text views, the array holding the comma-separated pieces of one lyric entry is called `lines`. That is misleading, since the surrounding code already uses `lyricLines` for actual lyric lines, and each piece is only a fragment of one entry. Readers may assume each element is a full line or that it indexes into `lyricLines`. Please give that array a name that reflects what it holds, so the layout branches read clearly. The text shown in the views, their count and their order must not change.

The method takes `lyricLines.get(0)[index]` and splits it on commas twice. Once it sets `count`, the size of the `TextView[]` it returns. Once it stores the array in `lines`. Each layout branch, depending on theme and direction, then loops `i` from 0 to `count` and calls `setText(lines[i])` on a fresh `TextView` before applying the shared colour, background and typeface from `ScreenVideoEdit`. The logic is fine; only the name is wrong. `lines` suggests each element is a lyric line, but the array is one entry broken at commas. Next to `lyricLines`, a reader could easily think `lines[i]` and `lyricLines` refer to the same kind of thing.

I am renaming the local to `parts`. It is short, says the values come from a split, and avoids "line" entirely. I considered something longer like `segments` or `commaParts`, but `parts` fits the existing comment about split dropping trailing empty parts, which already calls them parts. I am also not folding `count` into `parts.length`, even though splitting the same string twice is redundant. That would be a separate cleanup. Keeping this a pure rename keeps the review trivial: every `setText` call changes in the same mechanical way.

The rename has to reach every use. I count seven `setText` sites across the theme and direction branches, and I will update each. Before finishing I will search the whole method for any other read of the old name, such as a length check or a log call. A leftover reference would probably fail to compile instead of misbehaving quietly, but I want it clean either way. I also need to make sure no field or other local named `parts` already exists in this scope, because shadowing it would be confusing. Callers only see the returned `TextView[]`, so nothing outside should need to change, though I will confirm nothing reflects on local names, which is unlikely.

The edge cases in the comment stay exactly as they are, because the split expression and `count` are untouched. "la la,hey" gives two views. "a,b," also gives two, because trailing empties are dropped. An empty entry gives one empty view. The case the comment describes, where the theme is not 3 and direction falls outside 0 to 4, still returns an array of nulls with nothing added. I am not changing that here.

Since nothing should change in behaviour, a test should lock down the current output for a few inputs and pass both before and after the rename. For "la la,hey", it should check two views with texts "la la" and "hey" in that order. For "a,b,", it should check two views, "a" and "b". For an empty entry, it should check one view with empty text. One case per direction branch would confirm every renamed `setText` site still gets the right piece at the right index.